Several storage and repository methods have names that don't match what they do. `clear()` does not clear anything; it records that the full health history sync has finished. `reset()` marks the notification history as read. `observeChanges()` only emits the unread count. The "badge count" is really the number of redeemed coupons. The same holds for `markRead` and `deleteNotification`, which actually change challenge topic subscriptions. Rename these methods so that callers, such as the health upload worker and the coupon feedback prompt, can read as what they mean.

In DatabaseImpl, `clear()` writes `true` to the "swtcfd" pref and `isCleared()` reads it back. HealthUploadWorker uses this to decide whether it still has to backfill from 30 October 2021, and its comment calls that "sync disabled". `reset()` maps the history to `isRead = true` and keeps the first 20 items. `observeChanges()` exposes `unreadCount`. `setBadgeCount`/`getBadgeCount` hold the "rcs" value, which CouponRepoImpl increments after a successful redeem and which drives the every-5th-coupon feedback popup. I'll name each method after its effect: setFullSyncDone/isFullSyncDone, markNotificationHistoryRead, observeUnreadCount, and set/getRedeemedCouponCount. Only the names change. The pref keys ("swtcfd", "rcs") stay as they are so that values already on devices keep being read, and no behaviour changes.

Because LocalStorage is a Java interface, the Kotlin property access `database.badgeCount` in CouponRepoImpl becomes `redeemedCouponCount`. The repository layer gets matching names as well: HealthRepository becomes markFullSyncDone/isFullSyncDone, CouponRepository becomes getRedeemedCouponCount, and NotificationRepository becomes unsubscribeChallenge/subscribeChallenge/markHistoryRead. Any other callers and test fakes of these interfaces probably need updating too, and I still need to search for them. Tests should confirm that the full-sync flag and the redeemed count persist across instances under the existing keys, and that marking the history read zeroes the unread flow.